The trait cap in the ArrancarAdaptationsPayload record constructor is a hardcoded 3 that must match MAX_TRAITS used on decode. Only a comment keeps the two in step, so a change to MAX_TRAITS could silently leave the encode side out of line. The constructor should follow the decode limit directly.

The compact constructor normalizes its fields. It clamps tier to between 1 and 3, defaults kind to "leaning", defaults variant to an empty string, and trims traits to the first Math.min(3, traits.size()) entries. A comment there admits the 3 has to equal MAX_TRAITS on decode. That is a promise enforced only by prose: if MAX_TRAITS changes, the constructor keeps the old cap and encode and decode drift apart. The fix is to read MAX_TRAITS itself inside the constructor and cut the comment down so it no longer warns about staying in sync. The comment can still say three, since that is the value today. The null case stays List.of(), and List.copyOf over subList keeps the result immutable. The tier clamp also uses 3, but it is a different concept, so I leave it alone.

I still need to confirm MAX_TRAITS can be reached from this nested record and that it is a plain int. A test should build the record with more than MAX_TRAITS traits and check it keeps exactly the first MAX_TRAITS in order. It should also check that a null list becomes empty.